The registration view model no longer lines up with the code around it. The back-press handler reads the form through `registerState` and writes `expeditionDepartment`/`expeditionCity`. The scanner fragment and the retry action set and compare the OTP timer state against `OtpEndTime.NOT_END_TIME`. The repositories now expose differently named members. The view model still uses the old names, so the register flow does not compile.

The view model should match those callers again while keeping registration, document scanning, user update, place selection and cancel logging working as they do now.

Today the view model keeps the whole registration form, a `FormViewModel`, in a mutable property called `selectedTerms`. Most paths go through it: `register` serialises its `termsAndConditions`, `updateUser` sets `hasBankAccount` on it, the place-selection and `clearSelection` code assign department and city, and `getUserType` reads the document number and type from it. The OTP timer LiveData starts at `OtpEndTime.INITIAL`. Each repository call is wired to a callback class with a "Callback" suffix. Two helpers call members whose meaning is unclear: `q8.g.K1` compares a department name, and `q8.h_2.p2(25, …)` shortens the normalisation source.

The callers have already moved on. `BackPressHandler` reaches `model.registerState` and assigns `expeditionDepartment` and `expeditionCity`. `RegisterScannerFragment` sets and compares `OtpEndTime.NOT_END_TIME`, and `ObserveRetryAction` resets to it. The repositories have also changed; for example, they override `getStorage`/`getCipher` instead of the old getter names. So the cause is a naming mismatch, not a logic bug. The smallest correct fix is to rename the form holder to `registerState` rather than add an alias next to the old name. I mark it `@JvmField` so Java or binding code probably reaches the field directly instead of through a getter. I'm less sure about the old `selectedTerms` name: it reads as a list of chosen terms, so I keep it as a separate `arrayListOf<TermsAndConditionsModel>()`. That way any caller that still means "the terms the user picked" gets a list. I still need to check who uses it.

Next come the collaborators. `BaseRepository.getDefaultHeaders()` becomes `defaultHeaders()`, the form's terms field is `terms`, `updateUser` on the repository becomes `updateUserData`, and the expedition-places fetch becomes `getDepartments`. Each callback class gets its current handler name, for example `RegisterResponseHandler`/`RegisterErrorHandler`, `UserTypeSuccessHandler`/`UserTypeErrorHandler` and `LogCanceledRegisterAction`. In `scanDocument` the three handlers are passed positionally, so I need to check the new handler names against the parameter order of the repository method. I shouldn't trust the local variable names there. The `notifyPropertyChanged(11)` and `(7)` ids stay as they are. They only need to match the binding ids for department and city, so that is worth a look.

The OTP start value changes to `NOT_END_TIME`. The scanner fragment's observer navigates back whenever the value is non-null and not `NOT_END_TIME`. Starting there means the first observation does not trigger a back navigation, which matches what the fragment and the retry action now assume.

The two unclear helpers I replace with plain Kotlin. `department.name.contentEquals("")` gives an exact match, and `take(25)` keeps at most the first 25 characters. The null/blank early return before `take` is unchanged, so short, empty and null inputs behave as before. I should confirm whether `Department.name` is nullable. If it is, `contentEquals` probably still compiles through the nullable-receiver overload, and a null name just doesn't match.

For tests:
- `registerState` starts as a fresh form, and `clearSelection` resets department, city and expedition place.
- `otpEndTime` starts at `NOT_END_TIME`.
- `updateUser` writes `hasBankAccount` into `registerState` before calling `updateUserData`.
- The normalisation helper truncates a 30-character string to 25 and returns null or blank input unchanged.
- `validateDepartment` leaves an already chosen department or city alone.